The category label screen's binding exposes its views as searchLayout, searchEdit, groupList and menuList. These names don't follow the view-type prefix style used elsewhere in the project, such as cl for ConstraintLayout, et for EditText and lv for lists, so code and tests that reach into this screen read inconsistently. The views should carry prefixed names, and the screen's behaviour should stay exactly the same.

ActivityCategoryLabelBinding holds six public final view fields, each filled from a matching constructor parameter. Four of them need prefixed names: the search ConstraintLayout, the search EditText, the main group RecyclerView and the menu RecyclerView. They become clTopSearch, etSearch, lvHome and lvMenu. I rename each field and its constructor parameter together so the assignments stay one-to-one. The parameter order stays the same, and toolbar and topSearchIcon keep their names. I won't keep the old names as extra alias fields. Two names pointing at the same view would leave it unclear which one is meant, and the point is to have one consistent name.

These fields probably mirror the view ids in the category label layout, so those ids likely need the same rename; I still have to check that. Every caller has to switch to the new names. CategoryLabelActivity uses them to attach adapters and layout managers, scroll the group list, show the search bar when type is 0, and read the search text on Enter key-up. CategoryJobsTest and SendJobsTest also reach into these fields. The existing tests should still pin the same behaviour under the new names. The search bar should be visible for type 0. The menu should list its entries. Follow and unfollow labels should update in the group list, and a toast should show on error. Tapping a group row should open the detail screen, and tapping an inner row should finish the activity.